The contact-list classes carry confusing numbered or misleading names. The single contact class is called Contact2. The contact list base is ContactList3, the flat list is ContactList2, and the grouped list is GroupedSmileList, although it has nothing to do with smileys. Some comments still talk about "ready" items when they mean group items. Anyone reading the message list screen, the menu base class or the list code has to guess what each type is. Please give these types names that say what they are, and fix the stale comments. The app's behaviour must stay exactly the same.

Today MessageListScreen keeps its owner as a Contact2. It reaches the account's list through ContactList3 in the onKey2, onKey3, onKey8 and onKey9 handlers. It reads Contact2.STATUS_NAMES for the status label and adds Contact2.addToListAction to the menu when the owner's status is 13. The numeric suffixes carry no meaning. GroupedSmileList is in fact the grouped contact list: its class comment says the list is shown by group, with groupIndex and itemIndex. The contact class comments describe non-group items as "non-ready", which is simply wrong, because the code tests isGroup().

The fix is a pure rename. Contact2 becomes Contact, ContactList3 becomes ContactList, ContactList2 becomes FlatContactList, and GroupedSmileList becomes GroupedContactList. I considered keeping the old names as thin subclasses or aliases for a while. Contact is final, so it cannot be subclassed, and alias classes would only add confusion. A straight rename across every user is cleaner. The two renamed classes move to new files that match their new names.

Many files have to change together. ItemMenu.getStore and its change-status and add-group code paths need the new names. Contact's compareTo and accepts casts need them, as do its getMenu, createInfoForm and createHistoryForm. The grouped list's constructors need them, along with toggleUnreadList, addContact, findContact, getSelectedContact and moveToGroup. Every other reference to the old names must also be updated, and the build will flag any I miss. Nothing else should change. The status-13 check, the STATUS_NAMES indexing and the moveSelection calls all stay as they are. I should also search for any use of these names as strings, such as reflective lookups or persisted class names. I expect there are none, but that still needs a look.

Testing is mostly a matter of proving behaviour is unchanged. The project must compile with no leftover references to Contact2, ContactList2, ContactList3 or GroupedSmileList. The message screen's number keys 2, 3, 8 and 9 should still move the selection through the list. The status label should still read from the same table. Switching between the grouped and unread-flat views should still keep the same contacts in each.